The listener that opens the system "modify system settings" screen only works when its context is an Activity. It must also work when it is built with a Service such as PushService, so that the write-settings permission can be requested from outside an activity without crashing.

Right now WriteSettingsClickListener casts mContext to Activity twice. It does this once to get the package name and again to call overridePendingTransition after startActivity. Given a Service, the first cast throws a ClassCastException. Even without the cast, starting an activity from a non-activity context needs a new task, which Android typically enforces. getPackageName is available on any Context, so that cast was never needed.

I'll read the package name from the plain Context. When the context is not an Activity I'll add FLAG_ACTIVITY_NEW_TASK. The slide-in/slide-out transition only makes sense for an activity, so it runs only behind an instanceof Activity check. I'm not adding a separate Service-only listener because the intent differs only by the new-task flag. The Activity path has to stay exactly as it is. A test should build the listener with an Activity and check that no new-task flag is set. It should also build it with a Service and check that MANAGE_WRITE_SETTINGS starts with the package URI and FLAG_ACTIVITY_NEW_TASK, with no exception.